The selfie-create-profile bottom sheet watches a main view model property that the rest of the profile code does not use. The other profile screens read the profile through `profileLiveData`. The sheet should follow that same profile stream, so it closes once a profile exists. Its view binding and nav controller should also be reachable from outside the class, as in the sibling profile fragments.

Right now the sheet observes `mainViewModel.profileState`. When a non-null profile arrives it pops the back stack through `navController`. Sibling fragments such as `ProfileSetupFragment` read `profileLiveData` from `MainViewModel`, and that is the field the sheet should read too. Whether `profileState` still exists on `MainViewModel` needs a look. Either way, switching to `profileLiveData` with the same non-null check keeps the behaviour: when a profile appears, the sheet dismisses itself. A null emission still leaves it open.

The other profile fragments are moving to public delegated properties plus a companion `bindingProperties` array of `KProperty` holding the binding reference. I will do the same here. That means making `binding` and `navController` public and adding the companion with `@JvmField` and `@JvmSuppressWildcards`, which needs the `kotlin.reflect.KProperty` import. I keep the `by` delegation for both rather than the `@JvmField` holder form some siblings use. That way the call sites inside `onViewCreated` and the dialog setup stay unchanged. `mainViewModel` stays private because nothing outside needs it. A test should check that emitting a non-null profile on `profileLiveData` pops the sheet and that a null emission does not. It should also check that `bindingProperties` contains exactly the `binding` property.